Scrolled pages show the wrong text. Once a page is scrolled down, the visible lines still start from the top of the text, not from the scrolled position. Separately, when a word forces a wrap and is followed by a newline, the line break is lost and the next text runs onto the same line. Both should render the text as written.

Right now `getVisibleLines` builds an array of `visibleLines` entries and copies `lines[0..visibleLines)`. `firstLine` is never used there. From the loop bound, `visibleLines` acts as an end index, so the window should run from `firstLine` up to it. I size the result as `visibleLines - firstLine` and shift each index by `firstLine`. That relies on `firstLine` never exceeding `visibleLines`; otherwise the array size goes negative. Where they are updated still needs a look. A test should scroll by one or more lines and check that the first returned string is the trimmed `lines[firstLine]`.

In the wrapping loop, when the current word doesn't fit, `str` is stored as a line and the word starts the next one. That branch never checks whether the character at `k` is `'\n'`, so the hard break is lost and later text is appended to the carried word. The newline case only applies when the word fits. I keep the wrap branch and, when the char at `k` is a newline, also commit the carried word as its own line and reset `str`. This matches what the existing newline branch does. This puts a second line into `lines` in one step, so the array's capacity probably needs checking. A test should wrap a word that ends right before a newline and assert it sits alone on its line.